Expert search still sends its favorite and organization calls through the old favorite repository, and it fetches "experts consulting with me" through the consult API at its old package location. These calls are being consolidated into the expert API layer, and the consult API is moving. Expert search needs to use the consolidated entry points so the old favorite repository can be retired. The visible behaviour must not change: adding a favorite expert, adding a favorite organization, loading organizations and loading the user's consulting experts should behave as they do today.

Right now ExpertSearchInteractor reaches favorites through FavoriteRepository. It calls putFavoriteExpert, putFavoriteExpertOrg and getOrganizations, and it loads consulting experts with getExpertConsultingWithMe on app.consult.ConsultApi. Each call receives an observer that is built locally, the request arguments, and a trailing true. For the organization favorite, only the organization id comes from the model; orgCode and memberId are sent as the caller passed them. These operations now have homes on expert.api.ExpertRepository and on ConsultApi in the api package, so the interactor should point there and stop importing FavoriteRepository.

There is a naming snag. The file already imports app.consult2.ExpertRepository, and that import stays, probably because other code in the interactor still uses it. A second ExpertRepository cannot be imported under the same simple name. I will write expert.api.ExpertRepository fully qualified at each call site instead of swapping or aliasing imports, which keeps the existing usages untouched. The new method names do not map one-to-one with the old ones. putFavoriteExpert becomes updateFavoriteExpert, getOrganizations becomes fetchOrganizationInfo, and getExpertConsultingWithMe becomes getExpertByClientId. The one that worries me is putFavoriteExpertOrg becoming updateConsultExperts, because that name does not read like an organization favorite. I need to confirm it issues the same request with the same parameter order.

The observers, their callbacks and the arguments passed, including the trailing true, stay as they are. Only the target of each call changes. I also need to look for any other callers of FavoriteRepository and of the old ConsultApi path before either is removed. A test should stub the new repository and the relocated API. It should assert that each interactor method forwards the same model id, orgCode, memberId and request model, and that the success and error callbacks fire exactly as they did before.